When a drag-zoomed map is saved as vectorized PostScript, its grid lines are drawn out into the margins around the map. The same map saved as PDF stays inside its frame. The PostScript output should clip these lines to the plot area too, so that it looks the same as the plot on screen and as the PDF.

Right now PsDocument sets up a PSDocumentGraphics2D and hands callers a plain g2d_.create(). That graphics relies on the library's own shouldBeClipped to decide when to write the clip into the PostScript. The library writes the clip only when it cuts into the area that a shape encloses. A straight line encloses no area, so a grid line that runs past the zoomed map's clip goes out with no clip at all and shows up in the margin. The fix is to return my own PSGraphics2D subclass. Its shouldBeClipped also says yes whenever the clip does not contain the shape's bounds, checking that neither clip nor s is null. It keeps the library's answer as the first condition, so anything clipped before is still clipped. I don't want to replace the whole clipping path or clip lines by hand, because that would duplicate the library's logic. I also need to override create() so that child graphics stay the same subclass. It calls preparePainting() first, the way the base create probably does. Otherwise any create() from the painting code would quietly drop back to the old behaviour.

The test needs to save the zoomed frame as PostScript instead of the default frame. It should render that file with ghostscript at the shown plot's pixel size and compare it to the on-screen image, like the PDF check does. The tolerance should be a little looser (4 instead of 3), because text glyphs differ by a pixel. It should also still assert that the page holds no image.